EncourageMoneyDetailBean duplicates the bean for the activation reward detail page, even though both model the same pond/brand_terminal_list page: a group of terminals, each with sn and act_time. Keeping two copies in step invites drift. The encourage-money detail should reuse the shared shape instead of restating it.

Today EncourageMoneyDetailBean declares its own group list of GroupEntity, and each entry holds sn and act_time with getters only. Its comment says it is a page of pond/brand_terminal_list. ActivitionRewardDetailBean probably holds the same fields for the same endpoint, so the two classes copy each other. I want EncourageMoneyDetailBean to extend ActivitionRewardDetailBean with an empty body, which keeps the class name that callers already use. This matches how I'm folding the other duplicated beans, such as UserMonthTotalBean onto AllyMonthTotalBean. I could delete the class and point callers at the parent directly, but keeping the subclass means no call sites move.

What breaks is the nested type. Code that names EncourageMoneyDetailBean.GroupEntity probably has to switch to the parent's nested entity type, so the adapter and activity for this screen still need a look. That assumes ActivitionRewardDetailBean's group elements really carry sn and act_time with the same getter names, which I need to confirm. A test should parse a sample brand_terminal_list response into EncourageMoneyDetailBean and check that getGroup returns entries whose getSn and getAct_time hold the parsed values. This matters because Gson must also fill the inherited private fields.